The favourites test follows a written comment until it turns up in the community screens, and then it stops. It never checks that the comment can be followed back to where it came from. A user who opens the "Meine Kommentare" list from their favourites and taps a comment, here "Aussicht frei", should land on the details of the object the comment was written on. That round trip is a user-facing path and nothing guards it yet. The test should cover it and assert that the tapped comment opens the right object.

Right now `rows(Activity)` finds the favourites list itself. It starts at the first child of `R.id.fragment_container` and keeps taking each `ViewGroup`'s first child until it reaches an `AbsListView`. Then it reads each adapter row's text. The delete step copies that same descent inline because it needs the list view, not only the row texts. I now need the list a third time, to click the "Meine Kommentare" row. A third copy of the loop would be too many. I'll move the descent into a small `list(Activity)` helper, have `rows` call it, and swap the inline copy in the delete step for a call to it.

The new step goes at the end of the test, after the comment is known to exist. It looks up the index of "Meine Kommentare" in `rows(favourites)` and clicks it through `performItemClick(null, row, row)`. A null view should be fine as long as the click handler works from the position and id alone. That probably holds for this listener, but if the click turns out to need the row view I'll pass a real one, as the delete step does. Starting the next screen may be asynchronous, so I wait with `until` for `peekNextStartedActivity()` to become non-null. The lambda needs an effectively final reference to the activity, so I keep a final copy of it. After that I hand the started intent to `ListsTest.openList` to get the `DetailListTabActivity`.

In that activity the list sits inside a `DetailListFragment` held in `R.id.realtabcontent`. Clicking through the fragment's own `getListView()` is easier than walking the views again. `ListsTest.rows(own)` gives the index of "Aussicht frei". After the click I read the next started intent and check that its `objectId` extra is "1003". I expect that to be the id of the object the comment was posted on in the stub data. This still needs a check against the fixtures used earlier in the test.

The assertion fixes the important part: the comment row opens a screen with the id of its parent object, not the id of the comment. If the row is missing, `indexOf` returns -1 and the click fails loudly. That is acceptable for a test. No production code changes here, but I also need to import `DetailListFragment`.